When the HTC resource context can't be obtained, for example because the package is missing, SnowGroup is left with null snow instances, so getCuttonGroupTop has nothing to fill. The snow instances should still exist in that case, with only the materials left empty.

Right now the SnowGroup constructor returns early when HtcResources.getContext gives null. That return skips the texture loading, and it also skips creating the three snow instances, so every field stays null. The rain component has the same early return, and SnowComponentClipCharacter only builds its SnowGroup when the context is non-null. So a missing package leaves the whole snow chain empty.

I could wrap only the material setup in a non-null check. But a null context really means the package is missing, so I'd rather throw PackageManager.NameNotFoundException("com.htc"). That sends it down the same path a real lookup failure takes. I still need to confirm that the constructor catches NameNotFoundException and that the instance creation runs after that catch, and that PackageManager is imported. I'll do the same in RainCloudComponentClipCharacter, and build SnowGroup unconditionally in SnowComponentClipCharacter. A test should check that with a null context the materials are null and the snow instances are not.